The search callbacks hand out device details as `DeviceInfo2`. That name is awkward for anyone who implements `DeviceListener` or reads devices from `SearchApi`. The listener's `onDevice`, `onDeviceStatus` and `onDeviceLost` should carry `DeviceInfo` instead, and the same should hold across the search and device-manager code. The smart-link binder has to keep working on the new type. It should still treat both a found event and a lost event for the matched device as the end of its wait.

In the smart-link binder, an anonymous `DeviceListener` is registered with `SearchApi`. Its `onDevice` and `onDeviceLost` both check `matcher.matchSearch(deviceInfo.getDevId())`, and on a match they call `onDeviceFound`. `onDeviceStatus` does nothing. `onDeviceFound` takes the device info and starts from `RET_USDK_OK`. Every one of these signatures is typed `DeviceInfo2`. `DeviceListener` is moving to `DeviceInfo`, so these overrides stop matching the interface and the binder will not compile until it follows.

I could keep the old name alive, for example with a `DeviceInfo2` that extends `DeviceInfo`. That does not help here. Java overrides need the exact parameter type, so implementations written against `DeviceInfo2` would still break. It would also leave two names for one concept. The simpler route is to switch the import and every parameter type in this class to `DeviceInfo`, as in the listener interfaces, `SearchService`, `uSDKDeviceManager` and `NewDeviceFinder`. Whether `DeviceInfo` keeps the same `getDevId` accessor needs a look. The code here only relies on that one method.

Behaviour should not move. A lost event still completes the wait, non-matching IDs are still ignored, and status changes are still dropped. Any other implementers of `DeviceListener` or `SearchListener` not yet updated will surface as compile errors, so I need a project-wide search for `DeviceInfo2`. A test should register the binder and fire found and lost events for a matching device. Each event should reach `onDeviceFound`. Non-matching IDs and status callbacks should not.